The loop pager code is hard to read and maintain. Its helpers have single-letter names: static accessors on the pager (`a`, `b`, `c`), adapter-wrapper methods `b()` and `b(int)`, an indicator method `a(int)` and a public field `j`. The listener classes also use parameter names like `i`, `v`, `i1`. Anyone reading the page-change listener has to look up each call to know what it does. Everything should have descriptive names that say what it returns or does, and the behaviour should stay exactly the same. The test that reads the inner position should keep passing.

The page-change listener that drives looping works, but nobody can read it. In `onPageSelected` it calls `LoopViewPager.a(pager).b(position)` to turn an inner position into a real one. It then walks `LoopViewPager.b(pager)` to reach the outer listeners. `onPageScrolled` compares `position` against `LoopViewPager.a(pager).b() - 1`, which is the last real index. `onPageScrollStateChanged` reads `LoopViewPager.c(pager)` to get the inner current item. The same letter means different things depending on the receiver. `b` on the pager returns the listener list. `b()` on the wrapper returns the real count, and `b(int)` on the wrapper converts a position. That overload is the biggest readability trap.

The cause is simply poor naming, not a logic fault. So I'll rename the accessors and methods to say what they return. On the pager, `a` becomes `getAdapterWrapper`, `b` becomes `getOuterPageChangeListeners` and `c` becomes `getInnerCurrentItem`. On the wrapper, `b()` becomes `getRealCount` and `b(int)` becomes `toRealPosition`, which also breaks up the overload. On the indicator, `a` becomes `getViewPager`, `b` becomes `rebuildIndicators`, `a(int)` becomes `moveSelection` and the field `j` becomes `selectedPosition`. The existing doc comments ("The real page count.", "The inner (wrapped) current position.", the one on the selection move) already tell me the intended meaning. The new names just follow them.

I could make the listener an inner class, or pass it the wrapper and list directly, and drop the static accessors altogether. That changes structure and construction, not just names, and the task is only about readability. So I keep the static-accessor shape and the class layout, and rename only. The loop bodies, the offset check against `previousOffset`, the `.5` split on the last real page, and the `setCurrentItem(realPosition, false)` jumps at positions 0 and `getCount() - 1` all stay as they are.

The risk is a missed call site or a wrong mapping. In this listener, every `a(pager)` becomes the wrapper getter and every `b(pager)` becomes the listener list. I have to keep the two wrapper calls apart: the zero-argument call that feeds the last-index comparison maps to `getRealCount`, and the one-argument call maps to `toRealPosition`. The calls to `getCount()` stay untouched, because that is the inflated count. In the wrapper, `destroyItem` compares `position == b()`, which must become `getRealCount()`, not a position conversion. `notifyDataSetChanged`, `instantiateItem` and `setPrimaryItem` use the converter.

Other places have to follow. `LoopViewPager.getCurrentItem` calls the converter. `CircleIndicatorPageListener` uses `a(indicator)`, `a(i)` and `j`, and I'll give its parameters real names (`position`, `positionOffset`, `positionOffsetPixels`, `state`) while I'm there. `createIndicators` reads `j` and `setViewPager` assigns it. The test calls `LoopViewPager.c(pager)`. Because `j` and these accessors are public, any other caller breaks at compile time. That works in my favour: a full build will point to anything I missed, including the data observer, which probably calls `rebuildIndicators` and still needs a look.

No behaviour should change, so the existing test is the check. It builds a looping pager with an indicator and expects three dots and selected callbacks of 2 then 0. It also expects a real current item of 0 and an inner item of 1. It should pass unchanged except for the renamed `getInnerCurrentItem` call. If anything, a test could pin down that `toRealPosition` returns the position unchanged when looping is off or the real count is zero. That guard must survive the rename.